Filtering the lookup dialog list can leave the adapter's displayed data out of step with what the RecyclerView was last told. The worker thread swaps out the visible list while the UI may be drawing it. Filtering should compute its results without changing the displayed list until they are published on the main thread.

In performFiltering, which Android's Filter runs on a worker thread, the code assigns lookUpListFiltered directly: the full lookUpList for an empty query, or a freshly built filteredList otherwise. It then puts that field into FilterResults.values. lookUpListFiltered is probably what the adapter reads for item count and binding. That means the backing data changes off the main thread, before any notify call. The RecyclerView can then see a size change it was never told about, which risks inconsistency errors or wrong rows while typing.

I'll hold the outcome in a local list named result in both branches and return only that through FilterResults. The field assignment then belongs in publishResults on the UI thread. I still need to check that publishResults already casts results.values into lookUpListFiltered and calls notifyDataSetChanged. If it doesn't, the filter would stop updating the list at all. The empty-query branch still returns the full lookUpList. A test should filter, then check that the displayed list changes only after results are published.